On the invite family members screen, two problems show up when the fragment is recreated or left. First, each time swipe-to-delete is set up, it builds and attaches a new swipe handler to the members list, so the handlers pile up over the fragment's life. Second, a delete response or a members-list response that arrives after the fragment has been detached from its activity can crash the app. Swipe-to-delete should keep working exactly as before, and late responses should be ignored without a crash.

Right now setupSwipeToDelete builds a new FamilyMemberDialog callback and a local ItemTouchHelper every time it runs, then attaches it to membersRecycler. Nothing holds the helper between calls, so it is never reused. The setup is probably called again when the view is rebuilt, and each call adds a fresh helper with its own callback capturing the fragment. I plan to keep the helper in a field, itemTouchhelper. On the first call I create and attach it as today. On later calls I re-attach the existing helper to membersRecycler and return early. ItemTouchHelper.attachToRecyclerView returns at once when given the view it is already attached to. Given a new RecyclerView, it detaches from the old one first. So re-attaching copes with both a rebuilt view and a repeat call on the same view. Rebuilding the callback on every call would also work, but it would allocate a new helper each time and throw away the old one for no gain.

The other crash path is in handleDeleteResponse and handleMembersResponse. Both call getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, so a late network callback throws. I return early when getActivity() is null. A test should check that a late response after detach does not throw. It should also check that calling the setup twice leaves one working swipe handler on the list.